The composable body that draws the citation rows and the chat screen's root box is hard to read because its local variables have misleading names. A click callback is called "transformer", a change flag "changedOnPreview", the palette "themeMode", a String "Background2", and layout values "Box3", "Padding3" and "CollapsedContentHeader". The related classes are getting the same treatment. I want every local here named for what it holds, with rendering, remembering and click handling left exactly as they are, so the next person who edits citation rows or the close action is not misled.

This class has two branches. The first walks the thread item's citations and emits one CitationRow per entry. For each entry it remembers a Function0 that calls the callback with that citation's articleId, and it rebuilds that Function0 only when the callback or the citation reports a change, or the slot holds Composer.Companion.getEmpty(). The second branch builds a palette from the widget config and the dark-theme check. It remembers a StatusBarAppearanceEffect keyed on the activity, the view and the palette, and runs it through SideEffect. Then it lays out a full-size Box with a background, system bar padding and IME padding, remembers a close action that calls finish() on the activity, and passes that action and the text to ChatScreen.

None of this logic is wrong. The trouble is the names. "transformer" is really the open-article callback, and "it" is a citation. "changedOnPreview" and "playObj" are the change flags that gate rebuilding the remembered values. "themeMode" is a ChatPalette, not a mode. Several Modifier locals are capitalised as if they were composable calls ("Background", "Padding", "FeedbackActions"). "Background2" holds the screen text. "Function2" shadows the type name. "CollapsedContentHeader" holds the finish lambda. Anyone reading the remember keys can easily misjudge what invalidates what.

I will rename each local after its role and change nothing else. The renames are citations, openArticle, citation, citationChanged, palette, effectChanged, and the modifier chain named by step (fillMaxSize, background, systemBarsPadding, imePadding, materialized). The rest become text, boxPolicy, compositeKeyHash, locals, setCompositeKeyHash, setModifier, contextChanged and finish. I could restructure further, for example by folding the modifier chain into a single expression or pulling the node setup into a helper. That would change the shape of the composition code, which follows a fixed sequence of startReusableNode, set calls and endNode, and the payoff is small. Plain renames keep the group keys, the order of changed() calls and the remember slots identical, so composition behaves the same.

I also want to drop the redundant casts: (Object) on the composer.changed arguments, and (Function0) on finishAction, which is already a Function0. The second is trivially safe. The first needs care, because changed has several overloads. Dropping the cast is harmless only if openArticle, citation and context still resolve to the Object overload. They are a Function1, a CitationView and the activity, not primitives, so they probably do, but I should check that resolution compiles to the same call. The inline comments that name the old identifiers need updating too, so they refer to openArticle rather than the transformer.

The same cleanup is happening in the sibling classes. In ConditionalSection, theme becomes palette, visible becomes sending, and the locals in invoke become composer and changed. ConversationItemRow gets itemScope, openConversation and openAction. These are field and constructor parameter renames, not just local ones, so I need to check the call sites that construct ConditionalSection. The public fields there also change name, so anything reading them still needs a look.

A test should pin down that behaviour is unchanged. A non-empty citations list renders one row per citation. Tapping a row invokes the callback with exactly that citation's articleId. An empty list draws nothing. The close action passed to ChatScreen calls finish() on the activity. Recomposing with the same callback and citation should reuse the remembered lambda instead of creating a new one. A palette change should still produce a new status bar effect.